The forecast cache and its entry type still speak in time-zone terms even though they hold weather forecasts. An entry's key is called a zone id, the per-day temperatures are called transitions, the condition codes are called transition offsets, and the first weekday is called a rule count. Anyone reading the loader, the write path or the screens has to translate every name in their head, which makes mistakes likely. I want the entry's fields, and the comments and locals in the record cache that refer to them, to name what they actually are: city codes and forecast days. Behaviour must not change.

RecordCache loads forecast entries from a pair of record stores on a worker thread and places each one into the entries array. It finds the slot by looking up the entry's key in keyIndex. buildKeyIndex fills that table from each city's nameBytes, decoded with the platform charset. write stores an entry only when its key is in the index with a value other than -1, then removes the key so saveRecords does not overwrite the slot with a blank placeholder. Throughout, the key is read from ZoneData.zoneId, and the comments describe "zone data" and "zone ids". The data is really a city code such as USNY0996 followed by days of high/low temperatures and condition codes.

The naming comes from the entry type. I am renaming its fields to cityCode, temperatures, conditionCodes and firstWeekday. The decoders become decodeHigh and decodeLow, and hasTransitions becomes hasDays. That means every reader of zoneId in RecordCache has to follow. In write, the local and the keyIndex lookup and removal use cityCode. In loadRecords, the first entry's key and each following entry's key are read from cityCode. In buildKeyIndex, the local built from nameBytes is renamed the same way. I am also rewording the class comment to "city forecasts", plus the comments on write, loadRecords, saveRecords and buildKeyIndex, so they talk about codes rather than ids.

I am keeping the class names ZoneData and TimeZoneEntry, and the keyIndex and entries fields, as they are. Renaming the types would spread to every file that imports them, and that is a larger, separate step. Renaming only the fields gives readers the right vocabulary at the places they actually touch the data. The local nextId in loadRecords can stay. It only needs to read from next.cityCode.

This is a pure rename, so I have to be careful not to shift any logic. The write condition stays a null check plus a -1 check. The loader still indexes straight into the map's result, so a code missing from the index still gives a null lookup and aborts the load through the catch, as the comment says. The reused table still keeps stale codes, and with duplicate names the later position still wins. I will keep those comments accurate rather than tidy the behaviour here.

Other callers need the same update. DayCell switches to decodeHigh and decodeLow. WeatherScreen reads temperatures, conditionCodes and firstWeekday and calls hasDays, although its locals keep their older names for now. ZoneData's own parser needs its locals and helper methods renamed to match. I should also search the project for any remaining zoneId, transitions or ruleCount references. Some may be in code I haven't opened yet, and a missed one will only show up as a compile error.

The existing WeatherTest cases are the right guard. After loading the stub forecast, New York's entry should have cityCode "USNY0996". The first day should decode to a high of 41 and a low of 30, and the third day to a low of 27. The round-trip through readFrom should keep firstWeekday equal to the source, and the next entry's code and first high should survive. If those still pass under the new names, the rename has changed nothing but vocabulary.